The screen time card in settings draws its buttons and title text with helpers borrowed from the Home screen's own UI. So a settings card looks like Home rather than like the rest of settings, and its buttons do not show what they do. The grant-access button should look like the main action, "Change" and the dashboard link like ordinary secondary actions, and "Clear the history" like an action that deletes something. Text should use the shared settings colours. The card should then match the other settings pages, which are moving the same way.

Today the screen time card builds its controls from `HomeUi` and colours its text from `ColorPalette.primaryText`. The button that opens the usage-access settings uses `HomeUi.SecondaryButton`. The dashboard link and the goal's "Change" button use `HomeUi.LabeledButton`. "Clear the history" uses `HomeUi.ActionButton`. The section title and the daily goal line both take `ColorPalette.primaryText`. These names describe Home's layout, not what each control means in a settings page. A reader cannot tell which button is the main action and which one wipes stored data.

The settings pages are being moved onto one set of row-level building blocks in `SettingsRow`, with text colours from `ColorInfo`. Other pages are already being switched, such as the city search dialog and the remote button mappings, where `LabeledButton` becomes `SettingsRow.secondaryButton` and `ColorPalette` text colours become `ColorInfo`. This card has to follow, or it will be the odd one out in style and dependencies.

For each call I pick the variant by role, not by the old name. The grant-access call becomes `SettingsRow.primaryButton`. It was called "Secondary" under Home, but within this card it is the one thing the user must do before anything else works, so primary fits. Both `LabeledButton` calls become `SettingsRow.secondaryButton`. "Clear the history" becomes `SettingsRow.destructiveButton`, because it deletes the saved days. The two `primaryText` references move to `ColorInfo.primaryText`. The `secondaryText` colour used for the explanatory notes is a local here, and I leave it alone.

I could add a style argument to the `HomeUi` functions instead, but the other pages are already calling `SettingsRow` directly. Two parallel APIs would let the pages drift apart again. I also keep each call's argument order and integer arguments exactly as they are: 0 and 12 for the dashboard button, 48 and 8 for "Change", 48 and 8 for clear, 0 and 12 for allow. Those integers look like the changed/default masks for the composer. They only stay valid if each new function has the same parameter layout as the one it replaces, so I need to confirm those signatures match before relying on it. The lambdas and remembered values (`StartActivityLambda`, `SettingsActionRunner`, the `StateToggleLambda` instances) stay as they are. The replaceable group keys and the `endNode` that closes the goal row also stay untouched, so recomposition structure does not shift.

One edge case is the `Modifier` argument. "Change" and "Clear the history" pass a `testTag` modifier ("Daily goal" and "Clear the history"), while the allow and dashboard buttons pass null. The new functions must still apply a passed modifier to the clickable node, or the tags disappear. The weight-1 modifier on the goal text also has to keep pushing "Change" to the row's end. Any remaining callers of the `HomeUi` button helpers and of `ColorPalette.primaryText` elsewhere probably still need a look, and I will not remove those helpers until nothing references them.

A test should render the card with the "screentime" section on and check four things. The nodes tagged "The card on Home", "Daily goal" and "Clear the history" still exist. Clicking "Daily goal" still opens the goal picker. Clicking "Clear the history" still toggles the confirm state. Without usage access, the allow button is present and fires its intent. A screenshot or semantics check should confirm the destructive styling on the clear button and the primary styling on the allow button.